The dispatch activity picks trade types and address-suggestion types with bare numbers: 0 and 1 for instant versus ensured trade, 7 and 8 for load versus unload suggestions. It passes these to the presenter and compares them again when results or state come back. Nothing ties these numbers to the presenter's own meaning, so a change on one side can silently break field routing or button highlighting on the other. The activity should use the presenter's named values throughout, with no change to how the screen behaves.

Right now the click handler calls presenter.setTradeType(0) for tv_instant and setTradeType(1) for tv_ensure. The load and unload address watchers call setSuggestionType(7) and setSuggestionType(8), but only while their field has focus. showSuggestions checks getSuggestType() against 7 and 8 to decide whether etLoadAddressDetail or etUnloadAddressDetail gets the adapter and dropdown. The view-side setTradeType(int) checks 0 and 1 to toggle the selected state of tvInstantTrade and tvEnsureTrade. The activity sends each value out and reads it back, so the same literal has to match in two places, and the presenter has to agree with both.

The need is one source of truth. The presenter owns these values, so the activity should refer to them by name: TuoDanDispatchPresenter.TYPE_TRADE_INSTANT and TYPE_TRADE_ENSURE for trade, and SUGGEST_TYPE_START and SUGGEST_TYPE_END for suggestions. Since I am changing only this file, those constants probably already exist on the presenter. I still need to confirm they are public static ints and that their values are 0, 1, 7 and 8. If any value differs, behaviour shifts. If the presenter itself compares against literals internally, that should get a look too.

I could add private constants in the activity or introduce an enum. Local constants would just duplicate the presenter's definitions, which is the same drift risk in a new form. An enum would change the presenter's int-based signatures and reach beyond this file. Referencing the presenter's constants directly keeps the signatures as they are and makes the coupling explicit.

Edge cases stay as they are. Any suggestion type other than the two named ones is still ignored in showSuggestions. Any trade type other than the two still leaves the highlight unchanged. The focus guards and the empty-list check before showDropDown are untouched. The nearby comments still mention 7, 8, 0 and 1. They remain true if the values match, but I may want to reword them to point at the names.

A test should pin down the round trip. Tapping tv_instant, then tv_ensure, must select the matching button and deselect the other. Typing in the load field must put suggestions on etLoadAddressDetail, and typing in the unload field must put them on etUnloadAddressDetail. It is also worth asserting the constant values themselves, or that the presenter's stored type equals the named constant after each action, so a later renumbering is caught.